Starting the bounce demo can fail with an exception when a wall window sits at the left edge, at x 0, and happens to start heading south-west. The demo should start and move windows wherever they are placed, including at the left edge.

In RectWindow, the starting direction comes from rand.nextInt(3). When the direction is DIR_SW or DIR_NE, TraverseX is drawn with rand.nextInt(getLocation().x). nextInt requires a positive bound, so a window at x 0 throws instead of starting to move. The existing comment only states that x must be greater than 0, which does not hold for a window at the left edge. I'll widen the bound to x + 1. That makes 0 valid and lets the draw reach x itself. A draw equal to x was impossible before, so the following branch that sets TraverseX to x minus x/2 was dead code. It now runs, and for x 0 it gives 0. I prefer this to special-casing x 0, because the existing fallback already handles the edge draw. A negative x would still give a non-positive bound, so I need to check whether window positions can ever be negative.

A test should start the demo through the terminal's Ctrl+B and confirm that the window destinations change. It should also check that the speed, collision and stop keys report as expected and that the windows stay put after the demo stops. Ideally the test also covers a window at x 0.